On the home screen, the AI story-video items, the AI image item and the image-to-video item do nothing when tapped, because their callbacks are empty. Tapping them should open the matching tool. A story-video item should open the AI video generator in the story mode for that item's type. AI image should open text to image. Image to video should open the image-to-video screen. These tools are meant to be the home screen's entry points, so leaving them inert makes the features unreachable. The topic-based AI video can stay unwired for now.

In TopLevelDestinationContent, the HOME branch passes HomeScreen a row of lambdas. The first four are empty `{}`. The fifth sends PrimaryActionClick, and the rest handle account, paywall and sign-in. The comment above the branch says the AI tools are not in the build yet. Now the main graph has routes for text to image, image to video and the JalroBex generator, so the second through fourth slots can be wired. The first slot, the topic-based AI video, stays empty.

I want these to be global actions the main graph opens, not events for the tabs' reducer. That matches how OpenPaywall already goes out as an effect, and the graph's openAiTool already maps OpenTextToImage, OpenQuaveRio and OpenMivoVia to navigation. So each callback sends an effect, HandleGlobalAction wrapping the right action.

The story-video slot receives the tapped item. I cast it to HomeItemsEnum and map its name to GenAiType with valueOf, then build JalroBexMode.GenAi from it. This assumes every story item's enum name has a GenAiType constant with the same name. If one doesn't, valueOf throws on tap, so I need to check the two enums line up. The cast also assumes HomeScreen only ever passes HomeItemsEnum values there.

The comment needs rewriting to say which items now open screens and that the topic-based one is still missing.

A test should check three things. Each story item produces OpenMivoVia with the GenAi mode of the matching type. The AI image and image-to-video callbacks emit OpenTextToImage and OpenQuaveRio. The first slot still does nothing.